Pull-to-refresh and load-more callbacks across many screens end the indicator with bare numbers like 1 and 3. A reader cannot tell which finish state each number means, and the values could drift from what the layout expects. The calls should name the intended states.

In this activity, onRefresh posts a runnable that calls refreshFinish(1), clears the adapter, resets count to 1 and calls initData. onLoadMore calls refreshFinish(3), then increments count and requests the next page. The numbers 1 and 3 mean nothing at the call site. The same literals appear in many other fragments and activities, sometimes passed to loadmoreFinish instead. I want each call to use the named state on PullToRefreshLayout: SUCCEED where 1 is passed and DONE where 3 is passed. I need to check that those constants hold exactly those values so behaviour stays the same.

I am leaving the control flow alone. The load-more path here still calls refreshFinish, not loadmoreFinish, as it does in several other screens. Whether that is intended probably needs its own look, and I won't fold it into a naming cleanup. The other callers get the same substitution. A test should confirm the refresh and load-more indicators still close in the same way as before.